The online strategy callback is written against single-letter OkHttp types and methods (`h`, `T`, `a(...)`, `e().d()`). These do not match the public OkHttp API that the SDK's other network code uses. Fetching the remote ad strategy should work with the standard OkHttp library, with the same success and cached-fallback behaviour.

Today `StrategyCallback` implements `okhttp3.h` and overrides two methods both named `a`. One takes an `IOException` and the other an `okhttp3.T`, and the body string is read through `response.e().d()`. The meaning of these names is unclear, and they are not the `Callback`, `Call` and `Response` types that the rest of the SDK imports from okhttp3. So this class probably cannot be compiled against, or enqueued on, the real client. I'll implement `okhttp3.Callback`, use `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the payload with `response.body().string()`.

I'll keep the bodies as they are. On failure it still logs under "RequestOnlineStrategy" and falls back to the strategy JSON cached in `AdPrefs`. On response it still uses `TextUtils.isEmpty` to skip parsing an empty string.

Whatever code constructs this callback and passes it to `enqueue` still needs a look, to confirm it uses a standard `Call`. `body()` could be null on some library versions, so that needs checking too.

A test should pin down three cases:
- A served strategy JSON gets parsed.
- A network failure uses the cached `AdPrefs` strategy, and with an empty cache nothing is parsed.
- An empty body takes the empty-string branch.